The credit card list's footer item, which holds a header text and an "add card" button, gives code no typed way to reach those views. Its binding treats the layout as having no views with ids. Callers need the header, the container and the add-card button so the footer can be labelled and can react to taps.

Right now the binding implementation sets sViewsWithIds to null and calls mapBindings with a count of 1. That count covers only the root FrameLayout, mboundView0. The abstract base, AddCreditCardListItemBinding, exposes no fields. The layout now gives ids to a LinearLayout, a TextView header and a PeyaButton, so the binding has to know about them. The alternative is to call findViewById on the root at each use site. I'd rather keep the view access typed, and in the same shape the other bindings use.

I will register the three ids in a SparseIntArray with indices 1–3 and raise the mapBindings count to 4. I'll pass bindings[3], bindings[1] and bindings[2], cast, into the super constructor in the order it declares: button, linear layout, text view. The base class gains matching @NonNull final fields and a constructor that takes them. The root keeps index 0 and its tag is still cleared. A test should inflate the item and check that each field is non-null and has the expected type.